WatchVideoActivity, along with a few other activities (DraneRelActivity, FeatherActivity, EmailVerificationActivity, FollowerListActivity), writes library and framework classes out by their full package names inside method bodies. Examples are Glide and its request options, the Material dialog builder, AppCompat's AlertDialog, ActivityCompat, ViewCompat, ActivityNotFoundException and SimpleItemAnimator. That makes long statements hard to read and review, and it does not match how the rest of each file refers to its types. I want these references written with short, imported names throughout. Behaviour must stay exactly the same.

WatchVideoActivity spells out classes by their qualified names in many places. The thumbnail load in the setup code builds a com.bumptech.glide.RequestBuilder from com.bumptech.glide.Glide.with(...). It applies a com.bumptech.glide.request.RequestOptions with a com.bumptech.glide.load.engine.DiskCacheStrategy.NONE cache setting, then a DrawableTransitionOptions cross-fade, also fully qualified. The profile photo load repeats the Glide and RequestOptions prefixes. Both permission requests call androidx.core.app.ActivityCompat.requestPermissions: the one that returns false while the dialog shows, and the one with request code 100 before copying the file. The related-video setup calls androidx.core.view.ViewCompat.setNestedScrollingEnabled. Every share path catches android.content.ActivityNotFoundException, and there are several: Facebook, Instagram, Messenger and WhatsApp, both before and after download.

There is no functional problem here. These names were simply never imported, so each use drags the package along with it. The delete and report popups show it worst. Each builds a fully qualified MaterialAlertDialogBuilder, creates an androidx.appcompat.app.AlertDialog, and then looks up BUTTON_POSITIVE and BUTTON_NEGATIVE through that same long name. That lookup happens inside the onShow listener that rewires the buttons so the dialog doesn't auto-dismiss. The logic there is subtle, and the package noise makes it harder to follow.

The fix is to add imports and use the simple names. The other option would be to wrap these calls in helpers, such as a shared dialog factory or an image-loading utility. That goes beyond a readability cleanup and would touch behaviour I want to leave alone. The file already imports most of its androidx and material types this way, so imports are the consistent choice.

Before adding each import I need to check for name clashes. The main one is AlertDialog. The file must not already import android.app.AlertDialog. If it did, the simple name would be ambiguous, or worse, would silently bind to the wrong class. The code needs androidx.appcompat.app.AlertDialog, which is what MaterialAlertDialogBuilder.create() returns. ProgressDialog stays as android.app.ProgressDialog and does not conflict. The requestBuilder variable stays a raw RequestBuilder with the cast, the same as now, so the generics warnings don't change. I also need to check that nothing in the file declares its own Glide, RequestOptions or ViewCompat. I will look over the whole file again for any remaining qualified uses that I might have missed.

The same pattern shows up elsewhere, so I'll fix those files in the same pass. DraneRelActivity clears Glide's memory cache in onDestroy. FeatherActivity and EmailVerificationActivity build MaterialAlertDialogBuilder in full. EmailVerificationActivity's onKey signature uses android.view.View and android.view.KeyEvent. In that file I need to confirm that View and KeyEvent are already imported, or add them. FollowerListActivity needs an import of SimpleItemAnimator for its instanceof check and cast.

No new test is needed, because nothing observable changes. The real check is that the project compiles cleanly with no ambiguous-import errors. After that, a quick manual pass should cover the visible paths:
- The thumbnail still loads with its placeholder and cross-fade.
- The delete and report dialogs still stay open until their buttons act.
- The permission prompts still appear.
- A share target that isn't installed still shows its "not installed" toast.